The user model can't be carried between screens: it can't be put into an Intent. It also has no way to record an edited signature or an updated gold balance, and it doesn't expose whether the agent (promotion) centre is open. Upcoming chat, signature editing and agent-centre screens need all of these.

Right now `User` is a plain class with getters only. It has `getSignature` and `getGoldCoin` but no setters, and it doesn't implement `Serializable`, so a screen like the chat activity can't pass the other user through an Intent extra. The signature editor needs to set the new signature on the stored user before sending it to `modifyUserInfo`. It then saves it back through Gson. The server also sends an agent-centre flag that the class currently drops.

So I'm making `User` implement `java.io.Serializable` rather than `Parcelable`. That's the least code, and the chat activity reads it back with `getSerializableExtra`. All fields need to be serializable; they look like primitives and Strings here, but any nested types probably need checking. I'm adding `setSignature` and `setGoldCoin`, plus a boolean `agentOpen` with `isAgentOpen`. Gson will fill it from a JSON key `agentOpen`, which I should confirm matches the server. A test should round-trip a `User` through serialization and Gson, and it should check that `agentOpen` gets parsed.